The sort button on the route stops screen builds its icon through a custom cache holder, separate from how the other Material icons are cached. The sort icon should use the standard automirrored Material Sort icon's shared cache, so it behaves like the rest and mirrors correctly in right-to-left layouts.

Right now RouteStopsContent reads the sort VectorIcon from SortIcon.cached. If that is null, it builds the path with a path builder, adds it to the icon builder, and stores the result back into SortIcon.cached, so later compositions reuse it. Every other icon here, such as DirectionsKt, lives in the androidx Material icons namespace. The sort icon is the odd one out, with its own holder in an icons package. I will point both the read and the write-back at SortKt._sort from androidx.compose.material.icons.automirrored.filled instead. That way this screen shares one cached instance with anything else that uses the automirrored Sort icon, and the null-check-then-build pattern stays as it is.

I am not rewriting the path data, so the drawn shape stays the same. I still need to check whether the automirrored icon builder sets the auto-mirror flag. If it does not, then only the cache slot moves and RTL mirroring does not change. Once nothing else references SortIcon it can go, which I expect is part of the other changes. A test should check that the first composition fills SortKt._sort and that a second composition reuses the same instance.